In the theme manager, loading a theme's preview image can yield no icon at all. If theme_preview.png exists in the theme folder but cannot be decoded, the code crashes on a null image instead of showing the default preview. If reading fails with an I/O error, the method returns null. Separately, the routine that reads a theme's name from its file can leave the file open on some paths and hides read errors. Every theme should always get a usable preview, files should be closed, and real errors should reach the caller.

The preview method builds the path to theme_preview.png inside the chosen folder. When the file exists it reads it with ImageIO.read and uses its width and height to scale a Toolkit image. ImageIO.read returns null when no reader recognises the file, so a corrupt or odd image throws a NullPointerException on getWidth. On an IOException the exception is logged and the method falls through to return null, which callers probably place straight into a component. I'll read the file only when it exists and branch on whether the decoded image is non-null. That sends both the missing case and the undecodable case to the bundled /images/theme_preview.png. The catch block will return that same bundled icon instead of null. I'm also switching getImage to createImage so Toolkit does not hand back a cached image for the same path after the file changes on disk.

In the name reader, the LineNumberReader is closed before the early return and again at the end. Any exception between those points leaves it open. I'll wrap the reading in try/finally so the reader is closed exactly once on every path, and drop the close before the return. The catch only prints the message, so I'll rethrow the IOException. The enclosing method must already declare or allow IOException, and its callers still need checking.

Tests should cover a missing preview, a present but unreadable preview, and a valid one, with only the last using the theme's own image. Another test should check that the name file is closed after both an early return and an exception.